The tabs view model and the types it shares with other screens use opaque names for the reactive stream and the per-tab counter map: m_2, n_2, o_2 and c_2, with one-letter methods like f, c, e, d and b. Nobody can tell what the code does, and it does not line up with the real reactive and Guava libraries that the rest of the app is moving to. The tab item counts should work exactly as they do now, but be written against those libraries' real types and method names so the code is readable and builds with them.

Today the view model holds customerTabsObservable and itemsCountObservable as m_2<TabsStructure>. loadItemsCount builds its stream with m_2.f over an anonymous o_2 whose subscribe takes an n_2 emitter. Inside the live query's change listener it checks emitter.c() before doing anything. It then makes a fresh c_2 via c_2.a(), seeds every tab type with e(type, 0), and stores the map on tabsStructure. Each row increments a key with d: the invoice-multiples case uses CUSTOMERINVOICE, and every other row uses its own tab_type. buildTabsList reads the counts back with b(tab.getTab_type()).

From how these are used, the names map one-to-one onto known library calls. f is Observable.create, o_2 is ObservableOnSubscribe, n_2 is ObservableEmitter, and c() on the emitter is isDisposed. For the counter map, a() is AtomicLongMap.create, e is put, d is incrementAndGet and b is get. TabsStructure has to switch its field, getter and setter from c_2 to AtomicLongMap at the same time, or getMap() stops matching what this class calls on it. Several certificate view models and models swap the same three reactive imports in step. An activity moves from the d.m types to the androidx loader classes. I'll keep this file consistent with that.

I'm doing a straight rename rather than rewriting the counts as a plain HashMap<String, Long> or a stream of immutable results. AtomicLongMap has the exact semantics the code relies on. incrementAndGet creates a missing key at 1, so a row whose tab_type matches no tab is still counted under its own key, and get returns 0 for an absent key. Swapping in another map would silently change those cases. I also keep AtomicLongMap raw, without a type parameter, to match how TabsStructure declares it, and the public getters and setters keep their shape apart from the type.

The edge cases stay as they are. A fresh map is still built on every change event, so nothing carries over from the previous result. The zero seeding still happens before any row is read. The isDisposed guard still skips work after the subscriber goes away. The long chain of tab-name branches in buildTabsList is untouched apart from the method name, so its branch order and results do not change. Two comments in the listener still say "c_2" and "passed to d". Those are worth rewording in terms of the new names, but the code does not depend on them.

Other things need a look. AtomicLongMap.get returns a primitive long, and the TabsList constructor's third parameter should accept it, probably as long. The Guava and RxJava dependencies must really be on the classpath. And whoever subscribes to itemsCountObservable and customerTabsObservable must now compile against Observable. That is probably the tabs activity, which is switching to androidx and RxAndroid schedulers.

A test should pin the behaviour, not the names. Feed a change event with rows for a few tab types and check that buildTabsList reports the matching counts. A tab with no rows should report 0. An invoice row that belongs to multiple jobs should raise the CUSTOMERINVOICE count. A row whose type matches no tab should not disturb the others. A second event should replace the earlier counts rather than add to them. Finally, once the subscription is disposed, no further values should be emitted.